Several date helpers in TimeUtils give wrong results. Age is rounded, so someone who is 17 and a half shows as 18. Labels like "今天" and "昨天" follow elapsed hours instead of the calendar day, so a post from late last night can read "今天". One formatter only says "今天/昨天" for timestamps near 1970. Another returns its format string instead of the formatted date. The day-difference helper is wrong when the first date's year is later than the second's. Ages, relative labels and day counts should all match the calendar.

Starting with age: the code divides days by 365f and passes the result through DecimalFormat("#"). That rounds instead of truncating, which is wrong for an age. Casting the float to int drops the fraction, which is what "years completed" means. In the seconds-based formatter near line 522, futureDate is built from time * 1000L, so time is an absolute epoch value. Yet the branches compare time against 0 to 24*60*60, which only matches dates in early 1970. I'll switch both branches to the existing isToday helper, checking time * 1000L and then time * 1000L + DAY for yesterday. I need to confirm DAY is in milliseconds.

The relative-language method near line 717 decides "今天" and "昨天" only from elapsed seconds (timer). Twenty hours ago can be yesterday on the calendar, and thirty hours ago can be the day before. Inside those same elapsed-time buckets I'll choose the word with isToday on ms * 1000L, and with a DAY offset for the yesterday/前天 split. I'm assuming ms is in seconds, which I should check where it is assigned. The method near line 577 returns strTime as-is on its fallback path. It should format d1 with that pattern under Locale.CHINA. calculateTimeWithLong calls the single-argument calculateTimeWithStr. I'll pass "yyyy-MM-dd HH:mm" explicitly, since that is probably what getDateDetailForFigure produces. I should check that the two-argument overload exists and that this pattern really matches that output.

For the day-difference routine, the existing loop adds 365 or 366 per year, probably walking from year1 up to year2. When year2 < year1 nothing is added, so the count is wrong. I'll add a mirror loop from year2 to year1 that subtracts, using the same leap-year test.

Tests should cover:
- an age just before and just after a half year;
- timestamps shortly after midnight today and shortly before midnight yesterday;
- something about thirty hours back crossing two calendar days;
- a day difference spanning a leap year in both argument orders.